On the remote control screen, pressing Back while the PIN pad is open on the schedule tab should only close the PIN pad and switch back to the previously selected tab. Instead, the screen itself can close or go on to other back handling. Users expect Back to dismiss just the dialog.

In SDMRemoteHomeActivity's back handling, when statusDialog is showing, the code resets tabLayout to selectedTab and dismisses the dialog. It then falls through into the loop over fragments and whatever back handling follows. That means one Back press both closes the PIN pad and goes on to act on the screen, which can finish the activity. The fix is to return right after dismissing the dialog, so that press is used up. I prefer this to guarding the later logic with a dialog check, because the early exit is the smallest change and keeps the existing order of handling.

The test for the schedule tab should pin this down. It moves the ViewPager to item 2, which opens the PIN pad. It then calls onBackPressed and checks three things: the popup is no longer showing, the activity is not finishing, and the pager is back at item 0. After that it reselects item 2 and continues with the existing PIN entry and the awaited reservation call. Reopening the tab shows that the PIN pad still comes up after it has been dismissed.